The card item duration bean still carries company and store ids, parses them from JSON, and exposes setters that nothing should need. The bean is only built from server JSON and read afterwards. It should hold just the record id and the duration in hours. That keeps the model honest about what it is used for and stops the fields from drifting.

Today CardItemDurationBean keeps id, cid, sid and duration. It fills all four from the JSON object when the keys are non-null, and it offers a getter and a setter for each. The duration picker probably only reads getId and getDuration, so the cid/sid fields and every setter are dead weight. I'm trimming them the same way as the sibling beans EnterpriseDutyBean and WeChatGoodsCategorys, which lose cid and their setters.

I'll drop the cid and sid fields and their JSON parsing, plus getCid/getSid and all setters. I'll keep getId and getDuration, and the id/duration parsing stays untouched. I'm removing rather than deprecating because a leftover setter invites callers to mutate a value that should mirror the server. The risk is compile breakage, so I still need to search the project for any getCid, getSid, setId or setDuration calls on this bean. Because serialVersionUID stays at 1, an old serialized instance with extra fields should still deserialize. A test should build the bean from JSON containing id, cid, sid and duration, and check that id and duration come through.